In the limited-time mode, a dropped block that lands off-centre gets a sideways push, but it also picks up a spin it should not have. The push is meant to nudge the block left or right by a tenth of its vertical speed, with no rotation, so placement stays predictable. The classic mode has the same problem.

In ContactListenerLimitedTime, when the falling block hits the top block or another body, I work out impulseX from the block's vertical speed times 0.1. The sign depends on distance.x, meaning which side of faBelow the block is on. I then call applyLinearImpulse with the point fixed at (0, 0). Box2D applies an impulse at a world point, so any block whose centre is above or below the origin also takes a torque from the lever arm. That is every block in play, so the higher a block sits above the origin, the more it spins. The existing comment even says off-centre bodies get spin.

The fix is to pass the body's getWorldCenter() as the point of application. That gives pure linear motion. An alternative is to drop the point-based call and set the velocity directly, but that would change the impulse-based feel, so I'll keep the impulse. Both branches need the same change, and so does ContactListenerClassic, and the comment should be updated. A test should check that after such a contact the block's angular velocity stays zero and its horizontal velocity changes by the expected amount.